The field that holds the officer's SMS number in the ACC Life screen is misspelled as "mOfficererNo", and the follow-up options screen repeats the same typo. The name is read in several places: when the SMS text is built, in the check on phone-number length, and when the send is logged to the spreadsheet. The misspelling makes the code harder to search and easy to mistype. I want the field spelled correctly in both screens. The app must behave exactly as it does today, with the same SMS content, the same length check and the same logged values.

In svACCLife, a package-private String field holds the officer's SMS number. It starts as null. The worker thread fills it from the settings key "officersmsno", with "error" as the fallback. It is used in three other places. The eSENDOTP case of the handler appends it to the end of the escaped SMS body. A guard sends the SMS and logs it only when the customer mobile and this number are both exactly 10 characters long. The same number is also added to lValuesr, next to the time, the code and the customer mobile, before the row goes to the spreadsheet. The doc comment above the field already describes this flow. Only the identifier is wrong: "Officerer" has an extra syllable.

That is the whole problem. No logic is wrong. The misspelled name simply makes every use harder to read and harder to find. Someone searching for "OfficerNo" misses all of them, and a new use that is typed correctly fails to compile. svACCLifeFollowUpOptions declares a field with the same misspelling, so fixing only one screen would leave the two inconsistent.

I am doing a plain rename to mOfficerNo. I am not touching anything else. The handler reads the field directly, and the worker thread assigns it directly. Wrapping it in a getter or moving it into a shared helper would change more than the task asks for. A smaller edit also keeps the UI-thread handler and the worker-thread assignment exactly as they are now. The settings key "officersmsno" and its "error" default stay as they are. Those are stored data, not identifiers, and renaming the key would orphan values that are already saved. The spreadsheet column it is written under also stays as it is.

The field has no access modifier, so other classes in the same package could in principle refer to it. I still need to search the project for every occurrence of "mOfficererNo", not just the ones in these two files. In svACCLifeFollowUpOptions, the declaration has to change, and so does any assignment or read further down that file. That screen has its own eSENDOTP constant and probably builds a similar message, so its uses need the same check. If anything reaches the field by name through reflection or a string lookup, that also needs a look. I don't expect this, but the search will confirm it.

Because the rename changes only the name, no edge case behaves differently. The field starts null and gets the same default as before. The length comparison keeps exactly the same operands and the == 10 bound. The SMS body is unchanged, and the number is appended at the same position. The value passed to lValuesr is unchanged. The eSENDOTP case still takes the phone number from the "message" key of the bundle.

For verification, the first check is that the project compiles with no remaining references to the old name. If the SMS-building and logging paths can be exercised, a test should confirm three things. When the stored officer number has 10 characters and the customer mobile also has 10, the message still ends with that number and the logged row still carries it in the same position. When either number has a different length, nothing is sent or logged. These checks show that the rename is purely cosmetic.